The policies screen's binding class refers to names that do not match the data binding library's API: a type called f_2 used both as the included-layouts type and as the binding component, and helpers called u, B and z. It also exposes its reset method under a name the library does not know. Because of this the screen's binding probably does not build or hook into the library as expected. The class should use the library's real types and methods, with invalidateAll being the public method that resets the dirty state, and it should behave as it does today.

Right now PoliciesBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes an androidx.databinding.f_2 as its binding component. The public constructor builds its bindings array through u(...) with 14 slots. The private constructor clears the tags on coordinatorLayout and appBarLayout, then calls B(root) and initDirty(). initDirty sets mDirtyFlags to 0x4 and calls z(). The meaning of these short names is unclear. They line up with what the library calls IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind, so I will rename them. The library calls invalidateAll on a binding, so a method named initDirty probably never runs when that happens.

I am only renaming. The argument order, the 14-slot count, the casts into the super constructor and the 0x4 flag value all stay as they are. I am not inventing a new reset path, because the progress, document-item, claim-types and detail-item bindings are getting the same renames. Keeping every generated binding in one style matters more than anything local to this class. The detail-item binding's setters also call requestRebind through super, which confirms the target name. The field references become coordinator and appBar. I still need to check that ViewPagerScreenBinding really declares fields with those names. If it does not, the tag clearing will not compile. The claim-types binding also switches its superclass, so other binding base classes are probably moving at the same time, and I should check that the rest of the project agrees.

A test should inflate the policies layout, build the binding, and check three things. The container and app bar have null tags. hasPendingBindings is true until executePendingBindings runs and false afterwards. Calling invalidateAll makes the binding pending again.